The schedule screen no longer builds against the current shared UI helpers. It still passes its subtitle as a title test tag to the base screen, and it applies test tags through free-function wrappers that no longer fit the Modifier-style helpers the rest of the UI now uses. It also has no branch for the case where the view model has not produced a state yet. I want the screen to compile and keep its existing test tags. Until the first state arrives, it should show the loading indicator instead of nothing.

TuiScheduleUiScreen wraps its content in tuiBaseScreen and passes the subtitle through a titleTestTag parameter, which the current base screen no longer takes. Other screens are moving to tuiBaseScreen with named arguments such as modifier, title and actionIconData. Here the subtitle belongs in the label argument. The display composable builds its modifiers with testTag(modifier, tag) and with indexedTestTag(modifier = Modifier, testTag = …, index = …). Elsewhere in the codebase these calls are becoming chained Modifier extensions, for example Modifier.indexedTestTag("bullet_text", index). So the fix is to chain modifier.testTag(testTag).fillMaxSize() and Modifier.indexedTestTag(tag, index). Keeping local wrappers would only hide the mismatch.

The tag strings have to stay exactly the same so existing UI tests still match. That means the "_title" tag indexed by day, and "_schedule_${index}_hours" indexed by hour position within that day. Only the call shape changes, not the base names or which index is used.

The `when` over the view state is currently missing a case. The state is probably nullable before the first load, and a `when` used this way needs to cover it. For null I show TuiLoadingIndicator with visible = true, just like the Hidden case, rather than a blank screen or an error. A test should check two things: a null initial state shows the loading indicator, and the title and hour tags still resolve with the same indices, including days whose hours list is null.